When the server answers with "01~Session Expired, Please Re-login", the trading-calls and investment-idea screens show the session alert and then a second dialog for the same reply. Users should see only the session alert, because the duplicate popup is confusing.

Right now the background call in this fragment calls AndroidUtils.sessionAlert when the reply starts with the session-expired text. It then keeps going and wraps the same string in a Message for fileHandler. That handler has a branch for replies starting with "01~", and the session-expired text matches it, so the user gets a second dialog after the session alert. The simplest fix is to return right after sessionAlert so the Message is never built or sent. I could special-case the text inside fileHandler's "01~" branch instead, but then the check would live in two places, one on each thread.

The same pattern probably appears in the other trading-calls and investment-idea fragments, and one comment says the reply only skips fileHandler when callState is "stop". I'll add the early return in each one and reword the comments. Other "01~" replies should still reach the handler. A test should feed in a session-expired reply and check that exactly one dialog appears and fileHandler gets no message.